MessageBox no longer compiles against the reworked screen base class and display singleton. Its clip rectangle and box layout still rely on the old screen-area fields, the old app handle and the old font wrapping call. It should build again and look the same as before.

MessageBox reads the owner screen's region through areaX, areaY, areaWidth and areaHeight. It uses these to set the clip before it draws the rounded frame, and again to size and place the box. It wraps the text with Display.app.font.wrap. The screen base class now exposes the same region as panelX, panelY, panelWidth and panelHeight. The display singleton is now Display.instance, and the font's wrapping method is now wrapText. So every one of these references in MessageBox breaks. Other screens such as the high-score and activation screens are being moved to the new names in the same way.

I only rename the references and keep the arithmetic as it is. The width is still panelWidth minus 50. Lines still wrap at width minus 10. The height is still 18 per line plus 20. The box is still centred horizontally, and top is still Display.height minus panelY, minus the height, minus 70. The cast to BaseScreen stays.

The new base class sets the panel fields from layoutBounds, or defaults panelWidth and panelHeight to Display.width and Display.height. That probably keeps the values the same as before, but the owner's type and how it sets its panel still need a look.

A test should confirm that the box's left, top, width, height and line count match the old layout for a given screen size and text. It should also check that an empty text or a zero timer still returns early.